The three bot decision methods in BetDecisions (chooseOpeningAction, chooseOrdagoResponse and chooseTotalBet) all take the same RoundManager argument, but each calls it something different: betController in two of them and turnManager in the third. Neither name describes the object. It is the current round, used to reach the phase machine, the punto handler and hand evaluation. The mismatch makes the three methods harder to read side by side and suggests they take different things. I want one clear, consistent name for that argument, with no change in behaviour.

All three static methods share the same opening. Each reads the turn seat, the mano and the two following seats from getPhaseMachine(). It computes whether the opener is the mano and whether the opener is in the last seat, then asks BotStrategy.evaluateHand for a HandEvaluation. chooseTotalBet also reads the accumulated total from getPuntoHandler().getState().getTotalBet(). The object behind all of this is a RoundManager. Yet chooseOpeningAction and chooseTotalBet call it betController, and chooseOrdagoResponse calls it turnManager. Neither name fits. The object is not just a bet controller or a turn manager; it owns the whole round state these methods query.

The problem is naming, not logic. When I compare the three methods, which are near copies of each other, the different parameter names make the matching lines look unrelated. A reader may wonder whether chooseOrdagoResponse receives some other kind of manager. Giving the parameter the same name in all three makes the shared structure obvious. It also makes any later work to merge the repeated setup easier to review.

I will call the parameter round in all three signatures and update every use inside each body. That covers the phase machine calls, the evaluateHand call, and the punto handler lookup in chooseTotalBet. I considered roundManager, which matches the type. But the type already says that, and round reads better in chains like round.getPhaseMachine(). I am not changing the repeated setup or the duplicated getMano() call here. Merging the setup into a helper would be a separate, larger change that deserves its own review, and I want this one to stay a pure rename.

Java passes arguments by position, so no caller needs to change, and the public signatures stay the same apart from the parameter name. I still need to check that nothing in BetDecisions or its parent PercentRanges declares a field named round. A parameter with that name would shadow such a field inside these methods. A method named round would not clash, because methods and variables use separate namespaces. I also need to check that no reflection or documentation tooling depends on the old parameter names, though that seems unlikely for static helpers like these. The final parameter modifier on player in the last two methods stays as it is.

The doc comments mention seat values and return values, not the parameter names, so they need no edits. I will also search the rest of the method bodies outside these hunks for any leftover betController or turnManager, since a missed reference would fail to compile. That failure would at least be loud rather than silent.

For testing, nothing should change in behaviour. Existing tests of these three methods should pass unchanged. If coverage is thin, the useful thing to pin down is a characterization test. It would set up a RoundManager with a known turn seat, mano and punto total, then record the PlayerAction each method returns for a few seat values, both with the opener as mano and not. That would confirm the rename did not alter which phase machine or handler values feed each decision.